TimerCreationFragment, the bottom sheet for creating a timer, is hard to read and maintain. Ordinary jobs like finding views, getting the view model, starting coroutines, observing LiveData, injection and registering for activity results all go through helper classes with unclear short names (n_2, g_2, h_2, f_2, i_2, d0_2 and others). Nobody can tell what a call does without tracing it. The fragment and the code around it should say what they do, using the library calls they stand for. Behaviour must stay exactly as it is now.

Today the fragment does every routine step through opaque calls. onCreateView fetches each child with n_2.g(view, id) and records the first missing id. onAttach calls h_2.d(this). The result launcher is a c.c_2<Intent> built from a d.c_2 contract. onViewCreated gets the view model by hand: it builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and looks it up in store.a. On a miss it asks the factory, puts the new model in the store and calls x() on any entry it replaces. It also has an instanceof c0_2 branch that does nothing. It reads this.mArguments directly, launches work with n_2.j(g_2.d(vm), null, null, new UpdateHourJob(...), 3, null), and subscribes to LiveData with .f(this, observer).

That hand-written lookup does the same thing as new ViewModelProvider(this, viewModelFactory).get(TimerCreationViewModel.class): same default key, a stored model is reused without asking the factory, and a replaced model is cleared. So I replace the whole block with that call. I keep the comment about reuse because it is still true. I use getArguments() in place of the field for the video, hour, minute and second lookups, which reads the same bundle.

For the coroutines I call BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The 3 and the two nulls in the old calls look like "use the defaults", but that is my reading, so I need to check that the launch still behaves the same. The job classes become SetVideoCoroutine, SetHourCoroutine, SetMinuteCoroutine and SetSecondCoroutine, each run through invoke(continuation) from a lambda. i_2.x(list) becomes CollectionsKt.firstOrNull, so an empty "video" list gives a null video just like a missing one, and the set-video coroutine still runs in that case. The -1 "not given" rule for hour, minute and second stays as it is, and values are still passed on unchecked before the picker ranges are set. The .f calls become observe, and injection becomes AndroidSupportInjection.inject(this). The launcher becomes ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult. It is still registered in a field initializer, so it is in place before the fragment is STARTED.

Other code has to change with this. PickerChangeListener launches the same hour, minute and second work, so it moves to the same launch form and the new class names. ActivityResultHandler's TimerCreationFragment case has to read ActivityResult.getResultCode() and getData(). It also refers to TimerCreationFragment.COMPANION, so the fragment's constant probably needs that name. The view model's createdTimerId LiveData is observed as timerCreatedEvent, so it probably has to be renamed there. FragmentTimerCreationBinding needs a plain class with the thirteen views in the order the constructor call passes them. The fragment that listens for "add_timer" results gets the same cleanup with setFragmentResultListener and an onCreate override.

The order of the observers matters. The kind numbers 0 to 6 must still match the cases in ViewModelObserver, so I change only the method names and createdTimerId to timerCreatedEvent, and leave the order alone. The nested null checks and the missingId bookkeeping stay as they are, so a missing view still reports its id.

Tests should cover these points. The view model survives a configuration change and the factory is not called again. A "video" list delivers its first element, and an empty or missing list sets a null video. An hour, minute or second of -1, or a missing key, leaves the view model's current value alone. Moving a picker updates the view model only when the value really changes. A layout without one of the required views raises an error naming that id. An OK result from the YouTube search sets the selected video.